Opening one of the app's own links that is not a content link, such as a station link, currently sends it out as a generic view intent. That link comes straight back to the splash screen, which can loop. Only content links should open the content screen. Other app links should not be relaunched, and outside links should still open normally.

Right now openUri checks whether the host matches route_host and the first path segment is "contents". If both hold, it opens ContentActivity. Everything else, including the app's own links with other paths, becomes an ACTION_VIEW intent. Because the app claims its route_host links, such an intent lands back on the splash, which can hand the link on again. I will work out the route check once. A route link whose first segment is not "contents" then simply returns without starting anything. Content links and foreign links keep their current behaviour, and the NEW_TASK flag for non-activity contexts stays. I prefer dropping those links here over adding more activity mappings. Station links are better handled by the landing screen, which can call presenter.openStation before falling back to openUri.

For edge cases: a route link with no path segments also returns quietly, and a null uri still returns early. Tests should check three things. A station link given to the landing screen should open StationActivity. Starting the splash with a station link should continue into registration rather than bouncing back. Other route links should start no activity at all.